The AdEventListener parameter names and its doc comment say the wrong things. A "slotId" is really a request start timestamp, an "eventUrl" is a slot id, and "progress"/"start"/"end" are status codes. This misleads anyone implementing or calling the listener. The names and doc should say what the values actually are.

Today the interface describes onAdEvent(slotId, adResponse, isGoal) and onAdEventUrl(slotId, eventUrl). The implementations show otherwise. RequestStateStrategy computes useTime as System.currentTimeMillis() minus the first long argument, so that argument is a start time. It also parses the String argument into positionId and logs it as slotId and positionId. StateRecordFacade sends the boolean down the RequestGroupStateRecorder path and records responseIds, so it marks a group ad, not a "goal". The ints on onAdProgress and onAdRange are forwarded as status values, with 0 passed for the second one. Three of the implementations also use their own names (eventType, matchStatusUrl, hasFakeAd), which adds to the confusion.

This is a rename only, so there is no behavioral change to test beyond making sure everything still compiles. I rename the parameters to startTime, isGroupAd, slotId, status and backStatus. I rewrite the class doc to say these are callbacks for responses, failed requests, state changes and status codes, keyed by the request's start time or by FeedAd. The same names go through AdEventDispatcher, StateRecordFacade, RequestStateStrategy and RequestGroupStateRecorder so they match, and I correct the useTime comment.